The account area has register and sign-in screens but no profile screen. A signed-in user has nowhere to see who they are signed in as, which roles they hold, or whether two-factor sign-in is on. There is also no plain way to reach the two-factor settings or to log out. We want a profile screen that shows the user's name, e-mail and roles, with admin listed first. It should show the current two-factor state once it is known, open the two-factor settings when tapped, and offer logout. If loading fails, it should show the error instead of a blank page.

AccountScreens already holds the register flow, written in the usual shape. Each screen opens a restart group, reads view-model state through the local collect helper (getValue, so a change recomposes the screen), and re-registers itself on endRestartGroup with `changed or 1`. The new screen should follow the same shape. It takes an AccountViewModel and an onOpenTwoFactor callback, and reads the view model's loadState and twoFactorEnabled flows. I still need to check that the view model exposes both flows and a logout action.

The body branches on the load state. When it is LoadedState, the data is a UserAccount, and I show its name and e-mail with the same text call used elsewhere. When it is FailedState, I turn the error into text through TextResolver with the host context and show that. Any other state is still loading and draws nothing. Each branch gets its own replace group with a distinct key, so switching between states does not reuse the wrong slots.

Roles need some care. Admin is a boolean on the user, not one of the roles, so I put its label first when it is set. The roles collection is filtered with filterIsInstance to UserRole, then sorted, so the list follows the enum's own order and not the server's order. Each role is then mapped to a string resource by its ordinal through a private array. A `when` over the enum would be sturdier, but the array keeps this short. The catch is that the array has to list the labels in exactly the enum's declaration order: comptable, achats, ventes, paie, stock, referentiel, lecture. I need to check that against UserRole, because adding a role there without adding a label would break the lookup.

twoFactorEnabled is nullable. True and false map to the enabled and disabled strings, and null (not yet known) gives an empty state text. That way the row still appears and can still be tapped before the state arrives. The row uses the title string and calls onOpenTwoFactor. Logout is a button that calls viewModel.logout().

The screen test should sign in and render the screen. It should check that the name, e-mail and role labels appear, that the two-factor row shows the right state and fires the callback, and that logout clears the session. The tests also need OtpApi reachable from NetworkSetup.